The lazy lists on these screens (the category column, the movie/series results grid, the season chip row and the episode list) fill themselves by casting their receiver to ActionQueue and calling enqueue. That receiver is really the lazy list's interval content, so the cast and the name hide what the code does and do not match what the list builder hands in. Each list should register its items against the real list-content type, so the call says "add an interval of N items" and the lists keep building as before.

Today every IndexCallback that populates a lazy list in this file (Ui0 for categories, Vi0 for movie, series or search results, Ri0 for seasons, jH for episodes) casts p1 to ActionQueue. It then calls enqueue with a count, two null key and content-type callbacks, and an ActionBody that draws the item at index p2. The object passed in is the list's interval content. Its job is to collect intervals of items, so calling it a queue of actions misnames it. The cast will also be wrong once that type is made concrete as its own class.

The fix is to cast to LazyListIntervalContent and call its items method with the same four arguments. The new class has an items(count, key, contentType, itemContent) method that adds one LazyListInterval to a MutableIntervalList. The call has the same shape as enqueue, so it is a direct replacement at each site. I am not adding a compatibility alias on ActionQueue. Keeping two names for one thing would leave the confusion in place. The other callers need the same replacement: CategoryItems and ChannelItems, the EPG list in ChannelScreens, SettingsListContent, and ChannelActions. Any caller I miss fails its cast at runtime, not at compile time, because p1 is typed Any?. So I need to search the whole project for every remaining enqueue on ActionQueue.

Nothing else in these callbacks changes. Counts still come from categories.size, items.size, seasons.size and episodes.size. Null keys and content types stay null. Item bodies in Vi0, Ri0 and jH still index by (p2 as Number).toInt(). A test should build a LazyListIntervalContent around each callback and check that it records exactly one interval whose count equals the list size, including an empty list. It should also check that invoking the stored item content for an index reaches the matching element, for example a season or an episode.